The listener interface for the streaming service's login callbacks has a name that doesn't match how the service code describes these listeners. There, they are "control listeners", kept apart from player state listeners. It should be renamed consistently across every user, including the action catcher activity, with no change in behaviour.

In MXMActionCatcherActivity, the `playlistListener` field is typed as `StreamingLoginListener`. It is registered with `StreamingManager.getInstance().addListener(1, ...)` as an anonymous class overriding `onLoggedIn` and the other callbacks. `SpotifyManager` keeps these listeners in `playerListeners`, and its own comment says state listeners are notified before control listeners. So the interface name is the odd one out. I am renaming the interface itself rather than adding an alias or a deprecated subtype. It lives in `app.ui`, and every implementer probably sits inside this project, so a clean rename is cheaper than carrying two names. The callback methods `onLoggedIn`, `onLoginFailed` and `onLoggedOut` keep their names, so no overrides change.

For this activity, the import, the field type and the anonymous class all have to follow the rename. The same applies to `StreamingService`, `StreamingManager`, `SpotifyManager`, the music library and Spotify fragments, and `ContributeViewModel`. Nothing should change at runtime. A test only needs to confirm that a registered listener still receives login, login-failed and logged-out events after state listeners are notified, and that the build compiles with no remaining references to the old name.